The view holders and one activity keep their NetworkChecker in fields called dialogHelper, viewHelper or validator. Anyone reading the mark/unmark flow or the retry-after-login callbacks has to work out that these fields only test connectivity. Each should instead carry a name that says it is a network checker.

Right now the "MARK_TAG" branch builds a fresh NetworkChecker from the adapter context and stores it in the holder's dialogHelper. It then asks dialogHelper.isNetworkAvailable() before calling markDone with the parsed id. The holders in MelleRoAdapter and DocumentMarkAdapter declare the field as dialogHelper. Elsewhere the same object is called viewHelper, and in ChangeInfoSmartCaActivity it is validator. The type is already NetworkChecker, so the field names are simply misleading. I am renaming the fields and leaving the type and behaviour alone.

Because the callbacks reach into the holder's field directly, each rename has to be carried through every reader. That means MarkDocumentCallback, MarkDocumentCallback2, MarkTagClickListener and DocumentMenuItemListener, plus whichever holder declares viewHelper, which I still need to find. I could wrap the field in a getter, but I won't. The callbacks access other holder fields directly too, so one getter would be inconsistent.

The compiler will catch any use I miss. A test would only need to confirm that marking still skips the request when the network is unavailable.